The formatted timestamp comes out wrong on some days. When the short weekday name has a lowercase "d" in it, as English "Wed" does, that letter is replaced by the day of the month. The weekday should appear intact, followed by the correct date.

The code builds the string from the pattern "EEE, HH:mm:ss - d MMM yyyy" with a chain of StringsKt.replace calls. These calls are case-sensitive (ignoreCase is false). "EEE" is replaced with dayOfWeek first, and only then is every "d" replaced with dateTime.getDayOfMonth(). Any lowercase "d" inside the weekday name gets turned into digits, so "Wed" becomes "We" plus the day number. The pattern has only one "d", and the day of the month is pure digits. So doing the "d" replacement before "EEE" makes the weekday text arrive too late to be touched. That is simpler than switching to a formatter or adding placeholder tokens.

The later replacements of MMM, yyyy and the padded hour, minute and second still run after dayOfWeek and month are in the string. A localized name containing one of those tokens would still be mangled. I'd probably check the locales that matter. A test should format a Wednesday in an English locale and expect "Wed" followed by the correct day number.